Our test classes reach into HomeTest for shared plumbing: tapping a view and letting the main looper settle, reading the account SharedPreferences, pulling private fields off activities, and registering a user. HomeTest should cover only the home screen. These helpers are meant to be available to every test without depending on another test class, and AnalyticsTest, ResetAppTest and OnboardingTest should stop borrowing from HomeTest.

Today AnalyticsTest calls HomeTest.click to tap the tour's close button and the calculator button. It gets the Tracker with HomeTest.field(home, "tracker"), which returns Object, so it needs a cast, and it is declared throws Exception. ResetAppTest and OnboardingTest use the same statics, and ResetAppTest builds an AccountRepositoryImpl just to register a user. All of these tests already extend AppTest. I'm moving click, prefs and probably started and a signUp helper up into AppTest, so subclasses call them unqualified. HomeTest keeps its home-specific helpers like tapRow and rows. rows now delegates to a generic RecyclerView overload, which probably also lives in AppTest.

For field access I'd rather use Robolectric's ReflectionHelpers.getField than carry a hand-written reflection helper. With the type witness it gives a typed Tracker with no cast. The behaviour the tests check must not change: click still calls performClick and then idles the main looper so ButterKnife's posted re-enable runs, and prefs still opens the same account preferences file. Every caller of the old HomeTest statics in other test files needs a look, and the suite should pass as it did before.